The news list composable resolves its view model through types with unclear, cryptic names: the store owner is a `d1_2`, the owner check tests for `androidx.lifecycle.k` and calls `d()`, and the extras come from a local `creationextras` package. This makes the view-model lookup hard to read and keeps it apart from the standard AndroidX lifecycle API that other screens are moving to. The news list view-model lookup should use the standard lifecycle names for the store owner, the default-factory owner and the creation extras, with the same behaviour as today.

Today, when no view model is passed in, the composable reads the current owner from `LocalViewModelStoreOwner` and types it as `d1_2`. It throws `IllegalStateException` when the owner is null, then builds a factory with `ViewModelFactories.createFactory`. Next it picks creation extras: if the owner is an `androidx.lifecycle.k` it calls `d()`, and otherwise it uses `EmptyViewModelCreationExtras.INSTANCE`. Finally it passes everything to `ViewModelResolver.resolve`. The logic is sound. The problem is the names. They hide that this is simply the standard `ViewModelStoreOwner` / `HasDefaultViewModelProviderFactory` / `CreationExtras` pattern.

I am taking the standard AndroidX types directly: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE` for the fallback. I am not introducing local aliases or a helper. The calendar, bank requisites, Calla To and emoji panel screens get the same treatment, so all the call sites stay alike. I keep the comment about owners that lack the default factory and word it with the new type name.

The control flow stays as it is: the null check and its message, the instanceof branch, and the resolver call. What still needs a look is whether `LocalViewModelStoreOwner.getCurrent`, `ViewModelFactories.createFactory` and `ViewModelResolver.resolve` accept the AndroidX types without changes, since those signatures probably used the old names too. A test should cover three cases. An owner that implements `HasDefaultViewModelProviderFactory` passes its own extras to the resolver. A plain owner gets `CreationExtras.Empty`. A null owner still throws with the same message.